The request classes, including WorkOrderRequest, guard their required constructor and setter arguments through an opaque helper, j_2.f, with the label passed first and the value second. Nobody reading these classes can tell at a glance what that call does or what it throws. I want every null guard in the request package to use the standard Kotlin null-parameter check, so the intent is obvious and matches the rest of the Kotlin-facing code. Which arguments are required, which may be null, and the label each check reports must all stay exactly as they are today.

Today WorkOrderRequest calls j_2.f before storing each non-null field. Its setters setAccessType, setOperationType, setOperator, setSiteRef2 and setWorkType pass the label "<set-?>". Its constructor passes the field name for operationType, operator, workType, accessType, siteRef2, picw and company. The other constructor arguments are not checked, which probably means fault, workOrderRef and description may be null, along with the primitives nowId, startDate and endDate. The helper's name says nothing, and its argument order (label, then value) is the reverse of the usual convention. That makes these guards easy to misread or to copy wrongly into a new class.

I'll switch every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, label) and import it at the top of each file. This is the check Kotlin itself emits for non-null parameters, so it already carries the semantics these calls are after. Adding a hand-written Objects.requireNonNull, or a fresh local helper, would be a new convention and could change the exception message. I'm keeping the exact labels, "<set-?>" for setters and the parameter name for constructors, and I'm adding no checks for arguments that are unchecked today. Otherwise callers that pass null for fault or description would start failing.

The same swap is needed across the whole package: SiteRefRequest, Operation, RefRequest, NowIdRequest, OperationRequest and the rest. Some classes have comments that still mention j_2.f, and those need a look so they don't point at the old helper. I also need to confirm that the Kotlin stdlib is on this module's compile classpath. A test should construct WorkOrderRequest with null for each required argument and with null for each optional one. For the required ones, it should assert that the thrown exception names the right parameter, and for the optional ones that construction succeeds. It should also check that a null passed to a setter is rejected.